The stamp color screen gets its setting class name through a static field. Every instance therefore shares whichever name was passed most recently. After the fragment is recreated, for example on rotation or when the process is restored, the name can be wrong or null, and the equals checks then throw. Each fragment instance should keep its own class name, and that name should survive recreation.

Right now `newInstance(String className)` writes the name into the static `mSettingClassName` and returns a bare `StampColorFragment`. The static is shared across all instances, so creating a second one for a different setting silently changes the first. The Javadoc already warns about this. Worse, when the system recreates the fragment it uses the no-arg constructor and never calls `newInstance`. If the process was restarted, the static is null, and the later `equals` calls on it throw. The standard fix is to carry the value in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment, and each instance gets its own copy. So I'll make the field non-static, add a key constant, put the name into a Bundle in `newInstance`, and read it back at the top of `onCreateView` before anything else in that method uses it. I'll also update the Javadoc.

One edge case: `getArguments()` returns null if anyone constructs the fragment directly. That would now fail in `onCreateView` instead of later. It still needs a look whether any caller does that. A null class name still reaches the `equals` calls, as before.

A test should create two instances with different names and check that each keeps its own. It should also check that the name is still present after the fragment is recreated.